When the user switches the geographic level (district, city and so on) on the explorer detail screen, the ranking fragments do not make clear that it is the rank list that needs reloading. The fragment's reload flag should be named after the rank data it refreshes, so the switch handlers clearly request a ranking reload for the new level.

Right now, each geo-level switch handler in ExplorerDetailActivity loops over `fragments`. For each fragment it sets the district to `geoLevel`, clears `setDataLoaded(false)` and calls `setReloadPending(true)` (one handler does these two the other way round), and then picks the rank type ("week", etc.) from `types[i]`. In all three handlers the generic "reload pending" name hides what gets reloaded, namely the rank data for the new district. I'm renaming the fragment's setter to `setReloadRank` so the intent reads directly at the call site. A broader refactor, such as moving the repeated loop into a helper, would be cleaner but isn't the point here.

The setter and its backing field live in the fragment class, so they must be renamed there too. Any reader of the flag, probably in the fragment's visibility or resume logic, must check the renamed field. All three call sites here need updating, and I should search the project for other callers of the old name. A test should confirm that after a geo-level switch every fragment has the reload flag set and data marked unloaded, so the rank list refetches.